The layout classes built in code (the loading view and the load-error view among them) call a dp-to-pixel helper on their shared base class under the name `dp2px`. The base classes are being consolidated, and the helper they provide is now named `dpToPx`. These views must compile and keep the same margins, padding and progress-bar size on every screen density.

LoadingLayout extends BaseRelativeLayout. In its layout setup it calls `dp2px` four times: for the 15 dp top margin of the centred load container, twice for the 30×30 dp progress bar, and for the 15 dp left margin of the loading text. LoadErrLayout calls the same helper for its text's compound drawable padding and its retry button's top margin. BaseRelativeLayout, and its sibling BaseLinearLayout, now expose the conversion as `dpToPx`. It multiplies by display density and rounds with +0.5. The old name therefore no longer resolves, and these call sites need renaming.

I could keep a `dp2px` alias on the base class, but that leaves two names for one operation. A static helper elsewhere would break the pattern of getting it from the base class. So I rename each call site in place and change nothing else: the same arguments and the same layout rules. Other subclasses of these base classes probably still use the old name and need a look too. A test should check that a 30 dp progress bar and the 15 dp margins come out at the expected pixel values at a couple of densities.